The route callbacks and activities are cluttered with redundant casts and unused imports, such as casting the first route of a response to m0 and casting findViewById results. This noise hides the logic and draws lint warnings. The code should read cleanly with no change in behaviour.

In RouteSuccessListener.a, the callback checks that response.b is non-null and that f() holds at least one route. It then stores f().get(0) into activity.route with an explicit (m0) cast. The element type of f() is probably already m0, so the cast adds nothing. It is also the only reason the m0 import exists. The same pattern appears in AlviLinActivity and AreaRouteCallback. In several activities, findViewById results are cast to their view types even though generic inference already handles that.

I will drop the cast and the now-unused m0 import rather than keep the import for documentation. The field's declared type still records intent. If f() turns out not to be typed as m0, the build will fail, so compilation is the real check. The null and size guards and the reuse of navigationMapRoute stay exactly as they are. A test should confirm that a response with one or more routes still sets activity.route to the first one, and that an empty or null body leaves it unchanged.